The Alnevel camera-picker mapper no longer builds. It creates the background, the main-view button, the main-stream and camera entries and the overall screen state with argument names that the current UI state types do not have. The camera list is also produced as a plain mapped list, while the screen state expects an ArrayList. The mapper needs to compile against the real types again. The main-view button and each camera should keep their look and selection behaviour, and the close action should still be passed through. Until this is fixed, the Alnevel screen cannot be built.

Today `AlnevelUiStateMapper` builds the `AlnevelUiState` with named arguments that do not exist. `BackgroundKMM` gets `background =`, the `ButtonKMM` gets `text`, `onClick` and `enabled`, `MainStreamInfoUiState` gets `mainStreamBtn`, and the screen state gets `additionalStreamsInfo` and `onClose`. The screen state actually declares `additionalStreams` and `_close`. Its `additionalStreams` is typed as `java.util.ArrayList`, so the `List` that `.map` returns would not fit even with the right name. `SteamInfoUiState` has fields `id`, `cameraBackground`, `x`, `y` and `_select`, but the mapper already calls it with `streamId`, `background` and `onClick`. Both sides have drifted apart.

I could insert `ArrayList(...)` copies and rename the arguments back to the old field names. I would rather make the types match the names the mapper already uses. I widen `additionalStreams` to `List` and drop the `java.util.ArrayList` import. I rename the camera fields to `streamId`, `background`, `positionX`, `positionY` and `onClick`, and I keep a `StreamInfoUiState` alias so the misspelled type name stops spreading. In the mapper I switch to `drawable`, `label`, `clickHandler`, `isEnabled`, `button`, `additionalStreams` and `_close`. `_selectMainStream.toClickHandler()` needs an extension that can be resolved. I provide one that wraps the lambda in a `NoParamClickHandler`, plus a re-export in the `click` package so either import works.

The renamed camera fields are also read by the view-binding code. Every reader of `x`, `y`, `id`, `cameraBackground` and `_select` still needs a look. The selection logic has to stay as it is. Selected and unselected states keep their colours, the 2f border on the main view and the 1.5f border on cameras, and a camera without coordinates still sits at 0,0 with no rotation. A test should map a state with and without a selected main stream and check the selection flags and backgrounds. It should also check that tapping the button invokes the selection callback and that the camera order matches the input.